Submitting a device name from the keyboard's "done" action has the listener do the view model's work itself. It fetches the device repository, runs the device action in the view model's scope and flips the loading state by hand. The listener also reads the fragment's input layout and error icon as raw fields, which no longer match how the fragment exposes those views. The listener should hand the typed name to the name-your-device view model and reach the views through the fragment's accessors. Naming should behave as before, and the listener should build again.

Today, when the typed name is non-empty, the listener does the view model's job inline. It gets `DeviceRepo.Companion.getInstance()`, builds a `DeviceActionUseCase` with the repository and the code 2, and invokes it in `ViewModelKt.getViewModelScope(viewModel)`. It passes an argument, `kotlin.r_2.a`, whose meaning is unclear, and a `NameYourDeviceViewModel$nameYourDevice$1` callback. It then sets `viewModel.loadingState` to true and straight to false. After that it clears the error on the input layout and hides the icon. With an empty name it shows the icon, sets the error string and adjusts padding on the error view it finds inside the input layout.

That `nameYourDevice$1` callback suggests the view model already has a `nameYourDevice` method that does this same work. So the listener is copying it, and it is reaching into the view model's `loadingState` from outside. I'll call `viewModel.nameYourDevice(name)` and let the view model own the use case, its scope and the state it reports, which is true and then false. That lets me drop the `MutableLiveData`, `ViewModelKt`, `DeviceRepo` and `DeviceActionUseCase` imports here. I won't move the use-case call into some new helper, because the view model is where its lifetime belongs.

The fragment side also changes. The fields `nameInputLayout` and `errorIcon` are no longer the way in, so I'll read the views through `getNameInputLayout()` and `getIconView()` in both branches, including the one used for the error-view lookup. Those accessors may return null when the views aren't bound, so the null checks stay on every use. The empty-name branch should otherwise behave as before. I still need to check that `nameYourDevice` is reachable from this Java class and that its behaviour matches the inline sequence it replaces.

A test should type a non-empty name and check that the view model receives exactly that string once. It should also check that the input layout's error is cleared and the icon is GONE. With an empty name, it should check that the view model is not called, the icon is VISIBLE and the error text is set. I'd also cover views that aren't bound, so the null checks don't throw.